Servers that are upgraded from older releases still have their login settings stored in the old form in their configurations, and nothing converts them to the current authentication settings. After an update, the configured logins can be lost or wrong. The old login settings of every configuration should be carried over into the authentication settings automatically, so that upgraded servers keep working without manual reconfiguration.

The core plugin, InetcoreServerPlugin, registers the extensions that the core itself provides in its registration method: the anonymous login provider, the JSON and servlet error handlers, the core user fields, the search index vetoes and the takeout data renderers. No configuration migrator is hooked up there, so legacy login keys stay where they are. The conversion logic belongs in a migrator class under com.inet.config.migrator, AuthenticationConfigurationMigrator. What remains is to make sure it runs on every server. The core plugin is the natural place, because the plugin manager adds it to every server. So I add it through ConfigurationManager.getInstance().addConfigurationMigrator at the end of the registration, after the takeout renderers, and extend the class Javadoc to mention it.

Edge cases sit mostly in the migrator itself. The guest setting permission.guest.activated probably has to end up in authentication.settings so that the anonymous guest login still works. Configurations that are already migrated must not be touched. A test should start a server with the legacy guest flag and check that the guest account logs in while the flag is on. It should also check that the public area redirects to the login once authentication.settings holds only the system provider.